On the login screen, the user agreement and privacy policy links open pages built from the API server address. When that backend changes or points at a test environment, the legal pages break or show the wrong content. These documents should always load from one fixed location for static documents.

Right now the click handler in LoginActivity builds both URLs by appending "/statichtml/yhxy.html" and "/statichtml/yszc.html" to UrlConstant.SERVER. It then passes them to H5WebViewActivity.jumpToH5 with type 0 for the agreement and 1 for the privacy policy. The legal pages therefore follow whatever backend the build targets, even though they are static content with no tie to the API. I will replace the concatenation with absolute URLs on the static host. I keep the same paths, the same type codes and the same jumpToH5 call, so the web view itself does not change. Nothing else in this file's handler changes; the register case still starts RegisterActivity.

The same pattern appears in RegisterActivity, SettingActivity, MineFragment's "about us" entry and AgreementPopup. All of them need the same move off UrlConstant.SERVER. I should check that they all resolve to one host rather than drifting apart. A test should confirm that tapping tv_yhxy and tv_yszc launches H5WebViewActivity with the expected type and full URL, whatever UrlConstant.SERVER holds.